The product detail screen, like the other screens built on the shared VM activity base, no longer compiles. The base class now takes a binding type parameter alongside the view model. ProductDetailActivity has to be brought in line so the module builds again.

ProductDetailActivity extends BaseCommonVMActivity with a single type argument, ProductDetailViewModel. The base class now expects two type parameters, a data binding type first and the view model second, so this declaration no longer satisfies it. Sibling activities such as SaleAttributeActivity, AddSaleAttributeActivity and the license screens are being moved to the same two-argument form. The dialog this screen opens, PreSkuDetailFragmentDialog, is being moved the same way on its own base class.

I'll pass the generic ViewDataBinding rather than a generated binding class. That matches how the other screens are being updated and keeps any existing casts of mBinding valid. I'll add the androidx.databinding import. The rest of the class may also need work: layoutResId might need to become getLayoutResId(), and getMViewModel()/getMBinding() calls might need to become property access. The project should compile, and the detail screen should still open and show the SKU dialog.